The cashier code still calls the VIP-info helpers through VipInfoUtils2 to get the TW-mode flag and the boss platform. These callers should use the consolidated VipInfoUtils class instead, so the pay module depends on one helper and request parameters keep their current behavior.

In VipPayPresenter, VipInfoUtils2 is used in two places. isTwMode() picks between CashierRequests.createSubscribeRequest and createPayRequest, and getBossPlatform() fills order.platform when the PayOrderInfo is built. The same pattern shows up in SinglePayApi, CashierRequests and PayRequestApi. There these two calls choose the lang and app_lm pair, the checkout action, the host, and the platform param. The job is to point every call site at VipInfoUtils.isTwMode() and VipInfoUtils.getBossPlatform() with the same method names, and to fix the import. I won't add a local wrapper or forwarding shim, because a straight rename keeps the call sites readable. I also need to update the Javadoc in CashierRequests that names the old class.

The risk is in behavior. I need to check that VipInfoUtils offers both static methods with the same semantics, especially that isTwMode() agrees with the old one. Otherwise TW users could get zh_CN params or the wrong request factory. I should also search the project for any VipInfoUtils2 references I missed before the old class goes away. A test should pin down that in TW and non-TW modes the presenter picks the subscribe or pay request as before, and that order.platform equals the boss platform value.